The role detail screen still reads an older view-model state: flags like isLoading, assetsDownloaded, isConnecting, share.isRevoked and share.link, a set of selected device ids, and preset.otaVersion. The screen is now meant to be driven by PlaybackViewModel and the RoleDetailUiState it publishes, whose fields have different names and, in places, different meanings. Please bring the screen onto that state so it builds and shows what the view model actually reports. That covers the activate button, the share sheet, the device list and the primary action. Visible behaviour should stay as close to today's as the new state allows.

Right now every composable in this file reads the state under its old names. The activate button skeleton is keyed on isLoading. Downloading is worked out from assetsDownloaded, isDownloadingAssets and the DOWNLOADING asset availability. ACTIVATING mode comes from isActivating or isConnecting. The share sheet reads passcode, link, expiresInDays, isBusy, isRevoked, canRevoke and inviteCount. The device section filters on isReady and id, and checks membership in resourceUpdateDeviceIds and selectedStageDeviceIds. RoleDetailScreen passes preset.otaVersion to onMonitoredOtaVersionChanged. PlaybackViewModel now exposes onAgentChanged, onMonitoredOtaVersionChanged, reloadBoundStageDevicesSnapshot and collectEffects for this screen, and SuspendFlagJob now takes a PlaybackViewModel. So the screen has to speak that view model's state, not the one it was written against.

Most of this is renaming. isLoading becomes isLoadingDetail. assetsDownloaded becomes hasInstalledAssets. isConnecting becomes activationTargetsLoading. roleName becomes displayName, the description becomes story, and the voice name and URI become voiceName and voiceUri. On the share side, isVisible becomes visible, expiresInDays becomes expireInDays, isBusy becomes revoking, isLoading becomes loading, and inviteCount becomes visitCount. The issue text lookup is called messageFor, not textFor. The toast counter is created through t0.U_2 because collectEffects declares that type for it. The name is unclear to me, but it is the type the view model asks for.

Some mappings change meaning, and I need to be careful with those. The new state has no separate isDownloadingAssets, so downloading depends only on AssetAvailability.DOWNLOADING while hasInstalledAssets is false. The share state has no isRevoked, so the revoked look is keyed on !share.enabled. The revoke button appears only while enabled is true. Inside that branch its enabled and alpha checks reduce to actionsEnabled. share.passcode and share.shareUrl are nullable now. The passcode goes through orEmpty, and the link checks use isNullOrBlank so a missing URL still shows the placeholder and is neither clickable nor underlined. Device selection is now a single selectedStageHubId, so isSelected becomes an equality check on hubId. Pending resource updates are keyed by hubId in stageResourceFailures. readiness is device.loaded. The primary button no longer has primaryActionActive. Its content alpha instead follows whether activationIssue() is null, and I update the comment to say so. isActionInProgress maps to stageLoading.

In the target sheet, the new state has no hasStageInventory flag. I treat an empty stageDevices list as having no inventory, so busy still means activating, or an empty inventory that is loading or has failed. stageDevices and assetTargets seem to be typed more loosely than List<StageMateDevice> here, so I cast where the code filters them, checks them all, or picks the sheet's targets. It is worth checking whether the declared types can be tightened so the casts can go.

Edge cases I want to keep. The skeleton shows only before hasFinishedInitialDetailLoad. Once assets are installed, DOWNLOADING availability must not report downloading. An expiry of zero days or fewer still means no expiry. With a blank or null link, the link text is neither clickable nor underlined. STAGE_DEVICE_REQUIRED remains the only issue that leaves the activate button tappable. The effect passes preset.version, and the view model only reloads when a non-null previous version differs from the new one.

Tests should pin down several things. The button modes: ACTIVATING while activationTargetsLoading, DOWNLOADING only without installed assets. Enabled is false whenever isLoadingDetail is true. The share sheet shows the revoked styling and hides the revoke button when enabled is false. A null shareUrl renders the placeholder. The device list shows a device that is loaded, updating, failed with a message, or listed in stageResourceFailures, and marks only the hub matching selectedStageHubId as selected.